The approver email input builds on the token-autocomplete library through names that are hard to read, such as e_2, l_2, H, E, a and b. Nobody can tell which library hooks the class overrides or what the token listener callbacks mean. The view should use the library's real, readable API while behaving exactly as before. Setting the onAdd callback should also show that it receives a Recipient. This matters because the approver dialog code is moving to the readable API as well.

ApproverInputView extends e_2 and implements e_2.l_2. It is its own token listener: H builds the token view from a Recipient, E turns the completion text into a default Recipient, and a and b forward added and removed tokens to notifyAdded and notifyRemoved. Those names hide what each method overrides. The activity that creates the adapter for this field is switching from c_2 to FilteredArrayAdapter with keepObject, so this class needs to meet the same library through its real names: TokenCompleteTextView, its TokenListener, getViewForObject, defaultObject, onTokenAdded and onTokenRemoved.

I keep the method bodies unchanged so that token creation and the add and remove notifications work as they do now. Only the supertypes, the overridden method names and the setOnAdd parameter type change. I considered keeping the opaque names and adding comments, but the overrides would still be unreadable, and the caller files are adopting the real API anyway. I also give setOnAdd the type Function1<? super Recipient, ?> so callers can pass a Recipient-typed lambda. The field and getter stay raw, which is probably fine. I still need to check that the dependency actually exposes these names and signatures, especially whether defaultObject is protected and returns the generic type. A test should add and remove a token and check that notifyAdded and notifyRemoved fire with the right Recipient, and that typed text becomes a Recipient.